The map screen's activity is hard to read because its names don't match what they hold. The cached search-bar offset is called mTextViewSearchWidth, but it stores the measured width of mLayoutSearch. The reverse geocoder is called mSearch. Locals have names like ooA, mMarkerA, iv1, bitmap1 and ll12. In the marker click callback, the parameter mMarker shadows the field of the same name. I'd like these renamed to say what they are, with no change at all to how the map, markers, info windows or search animation behave.

Right now the activity keeps a GeoCoder in a field named mSearch. It is created and wired to the result listener during init. getCurrentLocation uses it to reverse-geocode the map centre, and onDestroy destroys it. The name suggests a search feature, which is misleading next to mTextViewSearch and mLayoutSearch. mTextViewSearchWidth is worse: measureWidth fills it from mLayoutSearch.getMeasuredWidth() and keeps re-reading until the value is positive, so it has nothing to do with a TextView. I'll rename these to mGeoCoder and mLayoutSearchWidth. Every reference moves with them: init, getCurrentLocation, onDestroy, measureWidth, and both ObjectAnimator calls.

That cached value feeds a translationY animation, so a width is used for a vertical slide. Whether that is the right measurement is a separate question. This pass only renames, so the value and both animator ranges stay exactly as they are.

The marker-building loop and the red-dot path both use ooA for the MarkerOptions. The loop also uses mMarkerA for the cast Marker. These become markerOptions and marker. Inside the click listener, iv1 and bitmap1 build the default icon for the previously selected marker, so they become defaultIconView and defaultIcon. ll12 is the teacher's position, used both for the InfoWindow and the R.id.tag_second tag, so it becomes teacherPoint. The `markerOptions == null` check can never fire, but it is not mine to remove in a rename, so it stays.

The shadowing is the one spot that needs real care. onMarkerClick takes a parameter called mMarker, while the activity also has a field mMarker that tracks the currently pressed marker. The code gets around this by writing BaiduMapActivity.this.mMarker for the field. I'll rename the parameter to clickedMarker. The risk is missing one use of it. Any leftover bare mMarker would still compile, because it would now resolve to the field, but it would quietly change behaviour. So I have to check getExtraInfo, setIcon and the final assignment one by one. I'll keep the explicit BaiduMapActivity.this qualifier on the field, since it still reads clearly.

Two calls pass `(View) view` and `(View) showingView` to BitmapDescriptorFactory.fromView. view is declared as a View here, and showingView is probably a View field too, so those casts are noise. I'll drop them after confirming the declared type. I'll also search the rest of the file for any remaining mSearch or mTextViewSearchWidth uses that I haven't accounted for. I'm choosing plain renames over restructuring things like pulling the icon-building into a helper. The aim is readability with zero behaviour risk, and a rename stays easy to review line by line. The same naming cleanup is going through sibling activities as well, but each file stands on its own.

There is no logic to unit test, so the check is mainly that everything compiles plus a manual pass over the behaviour. That pass covers several things. Tapping a teacher marker should show the pressed icon and reset the previously pressed one to the default. The info window should open at the teacher's position and lead to the detail screen, and it should be rebuilt once the avatar loads. The red location dot should still be ignored on click. The search bar should still slide in and out using the cached measurement. Reverse geocoding should still fire from getCurrentLocation, and the geocoder should still be destroyed in onDestroy.